Pulling down to refresh before any formula list exists only resets the display, so the user ends up on an empty screen with nothing to pick. It should open the sector picker instead. When a list is present, refreshing should rebuild it together with its title.

Right now onRefresh checks MainActivity.displayedFormulas. When it is null, it calls activity.resetDisplay(false, true). Otherwise it calls activity.refresh(false) and then activity.setText() as two separate steps. Either way it ends by stopping the spinner through activity.refresher. The null path is the weak one: resetting a display that has no list gives the user nothing to act on. The sensible response to refreshing with nothing chosen is to let them choose a sector. So that branch should call activity.showSectorDialog(). For the other branch I'd rather have one call that rebuilds the list and its title together than keep the refresh-then-setText pair, which can drift apart if a caller forgets the second call. That means activity.showFormulas().

Those methods and the renamed refreshLayout field have to exist on MainActivity, so the activity needs matching edits. Other callers of resetDisplay, refresh and setText probably need a look too. The class comment should describe the new behaviour. setRefreshing(false) still runs on both paths right after the work returns, so if showSectorDialog only opens a dialog, the spinner stops before the user picks. A test should check three things: a null list opens the dialog, a non-null list calls showFormulas, and the spinner stops in both cases.